The ServiceFactory method names for the photo editor are swapped. The public factory called createPhotoEditorPackageRepository actually returns a PackageUpdater, and the private helper called createPackageUpdater builds the PhotoEditorPackageRepository. Callers are misled about what they get. Each name should match the type it returns.

Today the private static helper named createPackageUpdater builds a PhotoEditorPackageRepository. It wires in a StoreHandle on the controller's notifier, the SAPI client and the customization's photo editor package URL. The public createPhotoEditorPackageRepository(Context) wraps that repository together with an asset loader in a PackageUpdater. The two names are crossed, so a call like createPhotoEditorPackageRepository(ctx).updateAndPreload() reads as if it returned the repository. I will swap the names so each method is named after the type it returns. I will leave signatures, visibility and bodies untouched.

The two names simply trade places, so I have to update every caller at the same moment. Otherwise a leftover reference would compile against the wrong method or fail to compile. PhotoEditorManager and AndroidMainScreen call the public method, and both need to switch to createPackageUpdater(context). The private helper is probably only used inside ServiceFactory, but I'll search for other uses. No behaviour changes, so a successful compile with all callers updated is the main check.